On the real-name authentication screen, the upload request sends the wrong upload type: uploading only the picture still sends the full-upload type. Picked photos also decode at full resolution instead of being scaled down, which wastes memory. Each upload should send the right type, and photos should decode smaller.

When the request map is built, the check is `action >= 0` before putting "uploadAll". So any non-negative action, probably including ACTION_UPLOAD_IMG, takes the first branch, and the "uploadPic" branch is never reached. The intent seems to be that a negative action means upload everything, so I flip the test to `action < 0` and let the else-if chain sort out the specific actions. I still need to check the values of the ACTION_ constants to confirm they are non-negative.

The image decode has an ordering bug. inSampleSize is computed from opts.outWidth/200 only after outWidth has already been overwritten with 200, so it always comes out as 1 and the second decode loads the full bitmap. I move that calculation up so it runs before the overwrite, next to the outHeight line, which already reads the real width. For images narrower than 200 the division gives 0, which BitmapFactory probably treats as 1, so that case is fine. A test should check uploadType for a negative action and for ACTION_UPLOAD_IMG, and should check that a wide image decodes to a smaller width.